The report table models still depend on the old cell renderer names and on FormatUtils for date comparison. In AssignWorkTable these are ColumnRenderer for the serial-number column, ColorCellRenderer for the coloured column 2, and FormatUtils.getInstance().compareDates for the overdue check. The shared renderer and date helpers have been reorganised across the codebase, and the report models need to move onto them so the project builds against a single set of helpers. The table must look and behave as it does today: same column types, same colouring, same yellow highlight for overdue work items.

AssignWorkTable reports ColumnRenderer.class as the class of column 0 in getcolumnClass, next to nine other entries. That makes ten, matching getColumnNames and getVisibleColumnCount. setTableAttributes installs a ColorCellRenderer on column 2 and passes the model in as the CellColorProvider. In getCellColor, an item whose toDate is before now, meaning compareDates(new Date(), toDate) > 0, is painted Color.YELLOW. That comparison currently goes through the FormatUtils singleton. The same pattern shows up in AttendanceReport, ApprovalTaskTableModel and ServiceCallReportModel, which are being moved in step. So this is a coordinated rename rather than a local fix.

The mapping is one-to-one. ColumnRenderer becomes SerialNumberCellRenderer in the column-class array. ColorCellRenderer becomes AmountCellRenderer, still constructed with this so it keeps calling back into getCellColor. FormatUtils.getInstance().compareDates becomes the static AppHelper.compareDates. I keep the array at ten entries in the same order so the index alignment the comment relies on still holds. I keep the > 0 condition exactly as it is, because the yellow overdue rule must not flip. I could keep FormatUtils and only add a delegating method. But the other models are all switching to AppHelper, and mixing the two would leave two sources of truth for date comparison. I leave the FormatUtils import in place for now and will probably check whether anything else in the file still uses it before removing it.

Edge cases: a null toDate goes to AppHelper.compareDates exactly as it went to the old call. I need to check that AppHelper handles nulls the way FormatUtils did, so the overdue branch neither starts nor stops throwing. A test should confirm three things: getcolumnClass(0) returns SerialNumberCellRenderer.class, column 2 gets an AmountCellRenderer wired to this model, and getCellColor still returns yellow for a past toDate but not for a future one.